MainActivity builds its lazily created lock state and pattern lock through an unclear helper, f.e.b.c.a.M, instead of the standard Kotlin lazy. That is hard to read and maintain. It should use the ordinary Kotlin lazy, as the other classes in the app are doing.

The MainActivity constructor wraps ControllerFactory.INSTANCE and a new PatternLockFactory in f.e.b.c.a.M and stores the results as Lazy fields. The constructor's comment says these must not be read before setContentView. Nothing in the name f.e.b.c.a.M tells a reader that it builds a lazy value. The same call is being replaced by LazyKt.lazy in ForegroundService, DetectionHistoryActivity, DevicePolicyHolder, LegacyDevicePolicy and HistoryViewModel, so MainActivity should match.

I switch both fields to LazyKt.lazy and import kotlin.LazyKt. The listener line stays as it is. The deferral has to hold: neither factory may run in the constructor. A test should check that the first getLockState() runs the factory once and returns the same instance on later calls. Guards.reset now copies fields from a fresh LazyKt.lazy instance, so any other code that reaches into lazy internals by field name probably needs a look too.